The city list adapter still builds each row from a province id and a city id. City items now come from a geocoder and carry only a name, latitude and longitude. So the row key and the saved selection must be made from the coordinates, or cities cannot be identified or stored.

In getView the adapter reads name, province id and city id from each CityItem. It joins the two ids with "and" into primaryKey and sets that as the tag on provinceView. The comment says that same key is used for the duplicate check and for storage. CityItem is now a geocoder result with only getName, getLat and getLng, so the old getters no longer exist. I'll take latitude and longitude in their place and build the key as lat + "and" + lng. I keep the "and" separator so the key format and whatever parses it stay the same shape. A decimal point in a coordinate doesn't clash with "and".

I'm leaving the local names provinceId and cityId as they are to keep the edit small, even though they now hold coordinates. The code that stores or compares these keys, and any saved data in the old "id and id" form, probably needs a look. Two results with identical coordinates would collide.

A test should check that the tag equals latitude, "and", longitude, in that order.